When a spot's logs fail to load, for example because the backend is unreachable, the spot screen breaks later when a dive log is added. The "log data changed" broadcast arrives with no list of evaluations to add to, so the new log is never shown and the screen can crash. A log written after a failed load should still appear in the remarks pager like any other log. Users who dive and log while on a poor connection should see their own entry right away.

In SpotActivity, the receiver for the log-changed broadcast starts by logging `evaluations.size()`. It then parses the "evaluation" extra with Gson and adds the result. The `evaluations` field is only filled in when the logs download succeeds. If that request fails, the field stays null, so the first use in `onReceive` throws and the added log never reaches the pager.

The smallest fix is to create an empty list in `onReceive` when `evaluations` is null, before anything else touches it. The rest of the receiver can then run as it does now. I could instead set the field to an empty list wherever the load fails. There are probably several such failure paths in the activity, though, and the receiver is the single place that depends on the list existing. The guard there covers every case. The one thing I need is for the rest of the receiver to rebuild the pager from that list whenever the load failed, which I should confirm.

The test belongs in SpotActivityTest. It waits until the banners have loaded, then opens spot 1 with `BackendServer.down` set, so the logs request fails. It waits for the progress dialog to close and resets the flag in a `finally` block. It asserts that `spot.evaluations` is null, which proves the failure path was really taken. Next it sends `LOG_DATA_CHANGED` carrying a JSON evaluation whose English remark is "Seal by the jetty". Finally it waits until the `remarks_pager` first page shows that text, reusing `EvaluateTest.firstPageShows`. The test needs `ShadowDialog` and `BackendServer` imported.